The static fields in AppConfig have names that don't match what they hold. For example, `autoDownload` actually picks V2, `logEnabled` means init succeeded, and `requestCount` is the show interval. This makes the SDK and its tests easy to misread. The fields should be named for what they mean, and behaviour should stay the same.

The AppConfig doc comments already say what each field is. `autoDownload` selects V2 over V1. `initialized` is the debug/test-server switch. `debugMode` means configuration was submitted. `logEnabled` means initialization succeeded. `requestCount` is the minimum interval in seconds. `timeoutSeconds` is the banner height in dp. `bannerWidth`/`bannerHeight` hold the native ad size. `initState` is the splash logo resource id. Code such as `getInitSDKSuccess` returning `logEnabled` is correct but misleading, and YSDKInit and AdInitializer need comments just to explain it. I'll rename each field to match its doc comment rather than add wrapper accessors, because every caller accesses the statics directly, tests included.

Every reference has to move together: YSDKInit, AdInitializer, and its comments. The tests that reset or set state also need updating, such as AdTest's setup and RewardVideoTest setting `initSuccess` and `intervalSeconds`. Other users outside these probably need a look too. Defaults stay the same (true, 50, 640, 320). The setup reset should keep zeroing the interval, setting the V2 choice from the parameter, and clearing both init flags, so existing tests should pass unchanged.